The login screen does not remember the login in the record the app loads at start-up. It reads and writes its own separate record, so the account and password loaded at launch never reach the fields, and the two copies can disagree.

The fields should come from the start-up login record, and saving should update what later loads see.

A second problem: after a failed login, an error dialog usually covers the city list, and the login stays locked. The player cannot try again. A failed attempt should unlock it whether or not a dialog is showing.

Right now `loadSavedLogin` always reads the "avatarLogin" record from storage through `GameUtil.loadBytes`, and the save path writes to that same record. The start-up screen, `SplashScreen2`, probably opens and loads "avatarSV" instead and keeps the result in `GameUtil.storeName` and `GameUtil.storeData`. So the login screen ignores what was loaded at launch.

I will point `LOGIN_RECORD` at "avatarSV" and stop reading from disk when it is not needed. If `GameUtil.storeName` equals the record, I take `GameUtil.storeData` directly. Otherwise I fall back to `loadBytes`, so a run where the splash screen opened something else still works. After `saveBytes`, I also replace `storeData` with the new bytes when the names match. Without that, the next `loadSavedLogin` would show the old cached login.

Edge cases:
- If the cached `storeData` is null, the method returns early, the same as a missing record today.
If the save throws, the jump to the catch skips the cache update, so the cache never claims data that was not written.
- Bytes saved under the old "avatarLogin" name will no longer be read. That seems acceptable for a remembered login, but it is worth keeping in mind.

The lock bug is in `onOverlayShown`. Its own comment says it runs while a dialog or menu covers the city list. Even so, it clears `locked` only when `CanvasAvatar.activeDialog` is null. A failed connection most likely shows an error dialog, so the condition fails exactly when it is needed. I will drop the dialog check and rely only on the socket's `connecting` and `connected` flags. While a connection is still in progress, or once one has succeeded, the login stays locked as before.

Other files change together with this one, and several calls here have to follow them:
- `this.show()` becomes `super.onEnter()`.
- `AvatarNameScreen.open()` becomes `onEnter()`.
- `GameState.prepareStage()` becomes `prepare()`.

These are probably renames or consolidations elsewhere, and each still needs a look to confirm the behaviour is the same. I am also removing `@Override` from `handleInput`, which suggests the base class no longer declares it. I need to check whether anything still calls it through a `BaseScreen` reference.

Tests should pin down four things:
- A login saved and then reloaded comes back into both fields, with the password empty when remembering is off.
- When `storeName` matches and `storeData` is preloaded, `loadSavedLogin` uses the cache.
- After a save, the cache holds the new bytes.
- `onOverlayShown` clears `locked` while a dialog is active and the socket is neither connecting nor connected, and leaves it set while `connecting` is true.